The MyCoach welcome screen still uses the old click-debounce helper and reaches the nav controller through the activity's navigation helper. The rest of the app is moving to a common navigation and debounce setup. This screen needs to follow it, so that tapping continue still opens the Google Fit onboarding step.

Today `MyCoachWelcomeFragment` wires its button with `setOnClickListenerWithDebounce` from `jp.quaneria.util`. On tap it builds an `ActionOnlyNavDirections` toward the Google Fit onboarding fragment, with no arguments. It then navigates via `baseActivity.navigationHelper.navController`. Sibling fragments such as the settings, sleep dashboard and myself dashboard screens are switching to the debounce helper in `app.health` and to `bottomNavigationManager.navControllerLiveData.value`. Leaving this fragment on the old path would keep it tied to an accessor the others no longer use, and that accessor may be going away. I also need `SetupViewModel` imported explicitly from `app.mycoach.onboarding.setup.factory`, since the fragment is typed on it.

I'll keep the null-safe call. When the LiveData holds no controller yet, the tap does nothing instead of throwing, as before. The directions object stays the same, so still no arguments are passed. A test should check that a tap with a controller present navigates to that action id, and that a tap with a null value is a no-op.